The video player's controls-visibility listener still refers to the player control view interface and the delegated-property array type by unclear short names. These should read as the real ExoPlayer and Kotlin types, matching the other UI listeners, so the code is easier to follow and maintain.

Right now ControlsVisibilityListener implements the visibility callback through an opaque interface name, j_2.d, and types the local read of VideoPlayerFragment.delegatedProperties as an array of l.s.g_2. Neither name says what it is. The surrounding listeners are moving to readable types, and this one should too. So the interface becomes PlayerControlView.d from the ExoPlayer UI package, and the properties array becomes KProperty<Object>[].

Behaviour should stay exactly as it is. The i(int visibility) callback keeps its name and signature. The null check through l.p.c.j_2.e stays. The VISIBLE branch still shows the back button. I keep the fully qualified l.p.c.j_2.e call, even though the old i.d.a.c.l2.j_2 import it would have clashed with is removed. I still need to check that VideoPlayerFragment.delegatedProperties is declared as KProperty<Object>[] and that the PlayerControlView type really exposes d with i(int). A build is the real check. A test could confirm that the button's visibility follows the controls.